The editor menu adapter stores its reference to the owning `ImageEditor` in a field called `this$0`. That name says nothing about what it holds, and it makes the popup and action listeners that reach through it hard to read. The reference should have a plain, descriptive name wherever it is used. Behaviour should not change.

`EditorMenu` keeps the `ImageEditor` it belongs to in a public final field named `this$0`. The name is unclear and reads like a compiler artefact, not something a person chose. In `ButtonClickListener`, the popup is built from `menu.this$0.activity`, and every `ActionItem` label goes through `menu.this$0.getString(...)`. `PhotoActionListener` also reaches `itemViews`, `layerContainer`, `selectedImage`, `selectedView`, `selectedIndex`, `adapter` and `setEditMode` through the same field. I'll rename it to `editor`, which matches the constructor parameter, so the constructor assigns `this.editor = editor`. I'm renaming the field rather than adding accessor methods because every caller already uses field access, and this keeps the change purely mechanical.

The field is public, so every reader has to be updated together: the adapter's own `getCount`, `getItem` and `getView`, this click listener, and `PhotoActionListener`. A project-wide search for `this$0` still needs to confirm nothing else uses it. The action codes (2 delete, 3 flip horizontal, 4 flip vertical, 5 rotate) and the drawable and string resources stay exactly as they are. No new test is needed beyond a successful compile.